The implode compressor keeps its own copy of the fixed Huffman tables: the literal codes and bit lengths for ASCII mode, the match-length codes with their extra bits, and the distance codes. The explode side needs the same tables. Two copies of identical data can drift apart, and any mismatch would quietly produce streams the decompressor decodes wrongly. I want both directions to read one shared set of tables so they cannot diverge. Compressed output should stay byte-for-byte the same, and round-trips in both binary and ASCII literal modes must keep working.

When ImplodeOutputStream builds its model, it reads everything from CodeTables. In literal mode 1 it takes asciiLengths and asciiCodes, adds one bit to each length and shifts each code left by one to make room for the literal flag. For each of the 16 length levels it combines lengthBits, lengthExtraBits and lengthCodes into the entries from 256 upward. It then copies distCodes and distLengths straight into the model with System.arraycopy. The decoder probably uses a table class of its own, ExplodeTables, which holds the same data under slightly different names: asciiCodeBits, lengthCodeBits, distanceCodes and distanceCodeBits.

I plan to point the encoder at ExplodeTables and not the other way round. The decoder is the reference for what a valid stream is, so making it the single source means the encoder cannot emit something the decoder reads differently. Only the names change; the arithmetic in the model setup stays exactly the same. Before switching, I need to confirm that each renamed field really holds the same values and has the same length as the CodeTables field it replaces. The arraycopy calls size themselves from the source array, so a longer distanceCodes or distanceCodeBits would overrun model.distCodes or model.distLengths. The element types also have to be compatible with the byte and char casts used on the literal side.

Once nothing references CodeTables any more, it can probably be deleted, but other classes still need a check for uses first. A test should compress the same inputs before and after the switch and expect identical bytes, in both literal modes and at each dictionary size. It should also round-trip data through explode, making sure the data reaches the long match lengths that use the highest length levels as well as the far distances.